Catalog types such as Episode and PlaybackProgress still sit in the unclear E3 package next to unrelated classes. They should live in a clearly named catalog package, with every user in the episode list and guide code referring to them there, so the code is easier to navigate and maintain.

EpisodeItem is the composable lambda for one row of the episode list. It casts the entry from this.episodes to E3.Episode, reads id and number, builds the progress key by prefixing "e" to the id, and asks this.source.getPlaybackProgress for an E3.PlaybackProgress. The E3 package name says nothing about what it holds. I am moving the catalog model classes (Episode, PlaybackProgress, AppSettings, ServerCredentials, ShowInfo, VersionSelector) into app.catalog. EpisodeRef and StreamSource stay in E3 for now. Because this file spells the types out fully qualified rather than importing them, I change the cast and the local variables' types here. Nothing else changes: the key format and the $dirty and $changed2 bit logic stay as they are.

This is a pure relocation, so the risk lies in callers that still import from E3. The getPlaybackProgress return type on source also has to move. The guide package and the view-model file import these types, and I update them as well. Other references still need a look across the project. Any reflective or serialized class names probably need checking too. A test should show that an episode row still finds its progress under the "e"+id key and shows the same number.